Every HaierServerAPI subclass reports its HTTP method from getHttpRequestType() as a bare 2, so a reader has to know the numeric code to tell a POST request apart. The request type should be stated by name in each API class, with no change in behaviour.

Right now getHttpRequestType() in this find-password activation-code request, and in the login, logout, register, reset-password, binding, control, feedback and push-message requests, returns the literal 2. That number only means something to whoever knows how HaierServerAPI reads it. I plan to return a named constant, HTTP_POST, from all of these classes. The constant must hold exactly the value 2, so that nothing sent over the wire changes. Before I touch the call sites I still need to check where it is declared and what it contains. I am not adding a new return type or enum. That would force changes to the base class's dispatch logic, and the goal here is only readability.

While I am in this class I will also rename the constructor parameter from mGetActivitionCode to bean. The m prefix makes it look like a field, and the old name doesn't match the bean type it receives. The field assignment and the super(sUrl, "IsCommonApi") call stay as they are. A test should assert that getHttpRequestType() still returns 2 for these requests and that the bean passed in is the one the request uses.